When sending a comment or reply on a friends-circle moment fails, nothing happens: the input is already cleared and the user gets no feedback, so the text is lost silently. The user should see why the send failed, using the server's message or a readable error for the code.

SendCommentCallback appends the new reply to the moment and refreshes its reply list on success, but its onFailed is empty. The input field has already been cleared by the time the callback fires, so a failed send looks to the user exactly like nothing happened. The two comment adapters have the same empty handler, so I am fixing all three the same way rather than reworking when the input is cleared.

In onFailed I show errorMsg with ToastUtils.show when it is non-empty, checking with TextUtils.isEmpty. Otherwise I parse code with toIntOrNull and map it through ErrorMessages.getErrorMessage. This callback has no Context the way the adapters have mContext, so I get ErrorMessages from AppApplication.getInstance(). If code is null or not numeric, no toast appears. The adapters get the same branch, and FriendCircleCommentAdapter's insertion notification also needs checking against its six-row cap. A test should cover a message, a numeric code only, and a null or non-numeric code.